The onError callback on AdLoadCallbackV2 declares its parameters as i, str and z, so implementers cannot tell from the signature what they receive. Give them descriptive names that match the AdLoadCallback interface, which carries the same three values, without changing any behavior.

Today AdLoadCallbackV2 declares onError(int i, String str, boolean z), and its Proxy writes the interface token, then writes i as an int, str as a string and z as 1 or 0 before transacting code 2. The names carry no meaning. Anyone overriding the callback, in the test or the example client, copies i, str and z into their own code. I am renaming them to code, message and flag in both the interface declaration and the Proxy override. I am doing the same in AdLoadCallback so the two interfaces stay consistent. I keep "flag" generic because nothing in this code says what the boolean means.

This is purely a naming change. The parcel write order, the interface token string and the transaction code all stay the same, so the wire format and the stub-side reads are unaffected. Java parameter names are not part of the binary signature, so existing implementers keep compiling. I will still update the overrides in AdClientsTest and AdClientsExample for consistency. The existing test, which records code, message and flag through a wired stub, should keep passing unchanged. That confirms the order of the values on the wire is still intact.